Several Robolectric UI tests need to find the WebView the main activity is showing, for article pages as well as settings pages such as "My account" and "About us". Today SettingsTest and ArticleCommentsSavedTest each carry their own private recursive search over the decor view, written slightly differently. Other tests, such as the consent test that now opens an article link, are starting to need the same lookup. I want a single shared way to get the activity's current WebView from any test, so the suites stay consistent and new tests do not copy the walk yet again.

SettingsTest defines a private webView(view) that defaults to rule.activity.window.decorView. It returns the view if it is a WebView, and otherwise, for a ViewGroup, recurses into its children and takes the first non-null result. ArticleCommentsSavedTest has the same logic written as a when over WebView, ViewGroup and everything else, with compose.activity as the root. Both copies depend only on an activity's decor view and not on anything specific to either test. That makes the duplication easy to remove, and it is worth doing now that more tests will want the lookup.

The shared test helper file in com.velmelor.app already holds onboard as a ComposeTestRule extension, so I'll put the search there. I'll make it an extension on Activity rather than on a specific rule type. SettingsTest reaches its activity through rule.activity and ArticleCommentsSavedTest through compose.activity, and a consent test launched with ActivityScenario holds a plain MainActivity. An Activity receiver covers all three. A rule extension would not, because the createEmptyComposeRule case has no activity on the rule at all. The view parameter keeps its window.decorView default, so the recursion still works from inside the extension. Call sites then become rule.activity.webView() and compose.activity.webView().

Once the private helpers go away, SettingsTest no longer needs its View, ViewGroup and WebView imports. ArticleCommentsSavedTest drops View and ViewGroup but keeps WebView, because openArticle still returns a WebView. Both test files need to import com.velmelor.app.webView. Behaviour should stay the same: the search is depth-first, returns the first WebView it finds, and returns null when there is none, so the waitUntil and await polls still work. The existing assertions on lastLoadedUrl, lastLoadDataWithBaseURL and the Bearer header keep checking the results, and that is enough to confirm the move changes nothing.